The eating-evaluation fragment calls its adapter through short, unclear method names (`k`, `H1`). This leaves like and unlike updates and the empty view hard to read and maintain. The fragment should use the standard, readable adapter calls, with the same refresh and empty-view behaviour as today.

In EatingEvaluateFragment, the like-result handler flips `liked` and adjusts `likenum` for one dish inside `adapter.data[itemIndex]`. It then calls `adapter.k(itemIndex)` to refresh that row. The empty-view setup inflates a layout against `recyclerView` and passes it to `adapter.H1(emptyView)`. Neither name says what it does, so I take them to mean the RecyclerView item refresh and the BaseQuickAdapter empty-view setter. That matches how each is used, though it is still an inference. I'll switch to `notifyItemChanged(itemIndex)` and `setEmptyView(emptyView)`.

I keep the refresh limited to the single row. That avoids redrawing the whole list and keeps the behaviour as it is. CookFragment has the same pattern with `k` and `n`, so it gets the same cleanup, and other callers probably need a look too. A test should check that a like toggle updates only the targeted row's count and state, and that the empty view shows when there is no data.